On the order confirmation screen, the amounts can disagree with the chosen quantity. If the buyer picks a count before the project details finish loading, the payable amount and the remaining balance shown are for one unit only. And after coins are ticked, changing the count leaves the coin-deduction label at its old value, even though the payable amount moves. The screen should always show the deduction, payable price and remaining balance for the quantity selected, so the buyer sees what they will really pay.

There are two paths that compute these figures. The count listener already multiplies `unitAppointPrice` by `mCount`. It subtracts `meibi` when `cbMeibiBtn` is checked and clamps to 0.01 when the result drops to zero or below. But it never touches `tvMeibiDikou`, so the deduction label keeps whatever was last written. The data-load callback sets `pay` from a single `unitAppointPrice` and writes a single `unitRetainage` into `tvWeikuan3` and `tvZaifu`. So when the response arrives after the buyer has already changed the count, it overwrites the screen with one-unit figures.

The fix is to have the load callback use `mCount` for the payable price and for both balance fields. The count listener should also rewrite `tvMeibiDikou` when coins are ticked. For the label I'll use the same rule the coin box probably uses: show `meibi` when it is below the total minus 0.01, otherwise show the total minus 0.01, rounded through a "0.00" `DecimalFormat` so float noise doesn't leak into the text. That keeps the label consistent with the 0.01 floor on the payable amount.

A test should choose a count before the detail response is let through, then check the payable amount and the `tv_zaifu` balance. For example, with 500 per unit and a 3300 balance, a count of two should show ¥1000 and ¥6600. After ticking coins, the deduction and the reduced payable amount need checking. Then, after dropping back to one unit, where the coins exceed the price, the label should read -¥499.99 and the payable amount ¥0.01.